In the injection setup of ProfessionalBookActivity, several local provider variables are named for things they are not. A variable called errorHandlerProvider holds the preferences provider, accountManagerProvider holds the event bus, and bookingRepositoryProvider holds the network connection wrapper. This misleads anyone reading or changing the wiring. The names should match what each variable holds, and behavior must stay exactly the same.

The wiring block takes providers off the component and hands them to ProfessionalBookPermissionsFactory and ProfessionalBookDialogFactory. Three of the local names don't fit their values. errorHandlerProvider is assigned component.preferencesProvider, accountManagerProvider is assigned component.eventBusProvider, and bookingRepositoryProvider is assigned component.networkConnectionWrapperProvider. Each one is passed on to a factory, so a reader who trusts the names would think the dialog factory gets an account manager and a booking repository. It actually gets the event bus and the network wrapper. That makes it easy to swap arguments by mistake later.

I'll rename the three to preferencesStorageProvider, eventBusProvider and networkConnectionWrapperProvider. I'll update their uses in the ProfessionalBookPermissionsFactory and ProfessionalBookDialogFactory calls and keep the argument order unchanged. I can't use "preferencesProvider" for the first one because that name is already taken by the local holding component.userPreferencesProvider. That's why I chose "preferencesStorage". The other locals, such as interactorProvider and permissionsProvider, may also be questionable, but I'm limiting this change to the three clear mismatches. Nothing else in the file should refer to the old names, since they are locals, but I'll check that the file compiles. No new test is really needed. Any existing injection test should pass unchanged, because the objects wired in are the same.